Our fragments still talk to the shared base classes in a Java-style way. They call explicit getters such as getSmileCheckInViewModel() and getAnalyticsManager(), register views through setter methods such as setMainBinding and setLoaderNewBinding, and observe LiveData by passing this::getLifecycle or LifecycleOwner { lifecycle } wrappers. The toolbar setup also uses parameter names that no longer fit. We want the fragments to read as ordinary Kotlin against the base classes, so screens are uniform and easier to maintain. Behaviour must not change.

SciIntroFragment reaches its base through accessor methods. In onCreate it calls getSmileCheckInViewModel().fetchQuestionnaire(). In onCreateView it registers the loader and main container with setLoaderNewBinding and setMainBinding. In onViewCreated it tracks the flow start through getAnalyticsManager(). It observes networkStatusEvent and the view model's events with this::getLifecycle and the free observeEvent(liveData, owner) helper. Other fragments such as FullPayFragment, PermissionPhotoFragment and SupportFragment follow the same pattern. The base classes probably now expose these as Kotlin properties, and observeEvent as an extension on the event LiveData that takes a LifecycleOwner. The call sites therefore need to switch to property access and assignment, and to pass the fragment itself as the owner.

Passing the fragment as the owner keeps observation tied to the fragment's lifecycle, which is what the method reference did before. I deliberately do not move these observers to viewLifecycleOwner, since that would change when they attach and detach. In setUpToolbar, the argument showBack becomes showBackButton with the same false value. Other screens get the same renames: toolbar, title and toolbarBackgroundColor. BackOnTrackIntroFragment no longer passes transparent = true, so I still need to check whether statusBarStyle TRANSPARENT alone gives the same result there.

This is mechanical, so the main risk is a call site left on an old name that no longer compiles. I will build every module that uses these base classes. A test, or a quick manual pass, should confirm that the intro screen still fetches the questionnaire once, still fires the "smile.checkin.flow.start" event, and still handles Back and Close the same way.